The download manager screen has no usable declaration for its tab type. The activity and its helper classes refer to it under an unclear name, `BaseDownloadManagerActivity$Tab`, which probably does not resolve to any declared type. The download manager should build again, with the tab type declared inside the activity so every caller refers to it as `BaseDownloadManagerActivity.Tab`. Behaviour must not change: the APK and theme tabs appear in the same order, and the file-type grouping, the "no data" display, the clear button, and the SHOW_TYPE handling all work as before.

Every reference to the tab type in this activity uses the spelling `BaseDownloadManagerActivity$Tab`. That includes the static `sTabs` and `sAllTabs` arrays, `getTabs`, `setupTabs`, `prepareTab`, `createTabView`, `distributeDownloads`, `refreshAdapters`, `tryAddToTab` and `confirmDeleteItem`. The activity also calls `mapShowTypeToIndex` and `fromIndex` on it as statics. The same spelling appears in several helpers: `NewAppInstallReceiver`, `ClearAllRunnable`, `DeleteConfirmListener` and `ShowNoDataRunnable`. I can't tell where that name is meant to come from, and it most likely isn't declared anywhere, so the build needs a real type.

The usage tells me what the type has to be. It is an enum, since `TAB_APK` and `TAB_THEME` are referenced as constants. It carries mutable per-screen state: `mContainer`, `mListView`, `mListAdapter`, `mClearBtn`, `mData` and `mFileTypes`, plus `mTitleId` for the title and a `showNoData(boolean)` method. I will declare it as a public enum nested in `BaseDownloadManagerActivity`, so callers write `BaseDownloadManagerActivity.Tab`. I'm not making it a separate top-level class. The helpers already hold references to the activity, and nesting lets `fromIndex` and `mapShowTypeToIndex` call the package-private `getTabs` directly. `mListAdapter` is public. The other fields stay package-private, which is enough for the helpers if they share the package; I still need to confirm that.

There are three constants. `TAB_APK` has show type 0, covers `FILE_APK` and `FILE_DYNAMIC_APK`, uses the software title, and has the clear button enabled. `TAB_THEME` has show type 3, covers `FILE_THEME`, and has no clear button. `TAB_WALLPAPER` has show type 4 and covers `FILE_WALLPAPER`. `getTabs` still builds only `{TAB_APK, TAB_THEME}`, so the wallpaper constant exists but no screen uses it. Screen index 0 stays APK and index 1 stays theme. `showNoData` enables bottom button 0 only when `mShowClear` is set and there is data. It toggles the no-data view and always hides the loading view. Every view is null-checked, because `releaseTabViews` nulls the views between activity instances.

Some edge cases come from the static helpers. `fromIndex` walks `getTabs()` and falls back to `TAB_APK` for any out-of-range screen index, so `confirmDeleteItem` and `ClearAllRunnable` always get a tab. `mapShowTypeToIndex` compares the incoming value with `mFileTypes[0].getId()` of each tab and returns 0 when nothing matches. It reads `mFileTypes[0]` without a null check, which works because every constant is built with a non-empty array. Because these are enum constants, the views stored on them outlive an activity. That is why `createTabView` rebuilds them on each `onCreate` and they are cleared on destroy.

Beyond this file, the four helpers above need their `$` references rewritten to the dotted form. Other activities have the same `$` pattern for their nested classes, `OnlineFilterPreviewActivity` with its download receiver and `ThemePreviewActivity` with its pager adapter. I'll check whether the wider build needs those fixed alongside this one.

A test should cover the following:
- `fromIndex(0)` and `fromIndex(1)` return `TAB_APK` and `TAB_THEME`, and an out-of-range index returns `TAB_APK`.
- `mapShowTypeToIndex` returns the theme index for the id of `FILE_THEME` and 0 for an unknown value.
- `getTabs()` has length 2 in that order.
- `showNoData(true)` disables the clear button only on `TAB_APK`, and it hides the loading view in both directions.